When a seed-production company opens its record page from the materials screen, the legal person's name field shows the company's name, not the legal representative's name. Anyone reviewing or editing the record sees wrong data and could save it back. The field should show the record's legal person while the subject name keeps showing the company name.

In ZZQYProductionSeedActivity the prefill block reads the nested record. If either level is null it skips prefill, yet still marks the page SUCCESS. It sets mTvSubjectName from `it.name`, and a later branch sets mEtName from `it.name` as well. So the legal-name field copies the company name. The record probably has a `legal` property, and it is never read. The comment above the block describes this same wrong behaviour, so I'll fix the comment too. The fix is to fill mEtName from `it.legal` and leave mTvSubjectName on `name`. If `legal` is null, the field stays empty. That matches how the other optional fields are handled. I don't want to fall back to the company name, because that would bring the mix-up back. I'm not changing the other fields such as business and idNumber.

The test in AccountJobsTest should create a production company entity (role "2", type "1") with `legal` set to "王法人". It logs in, opens MaterialActivity, and waits until the zhongzi card is shown. It taps mTvRecord2 and launches the started ZZQYProductionSeedActivity. After waiting for the subject name to read "丰收种业", it should assert that mEtName reads "王法人". That proves the two fields come from different properties.